The static field on GooglePhotosAuth that holds the Google Photos library client is named `credentials`, but it is the client that every caller uses for listing, searching and batch-fetching media items. The name misleads readers into treating it as auth data. It should be renamed so that callers, such as the batch photo-existence check here, say what they are using, with no change in behaviour.

Here the code checks whether cloud photos still exist. It walks arrFotosCloud in slices: a slice of LIMITFOTOS items while more than LIMITFOTOS remain past cont, otherwise the final remainder. Each slice goes to batchGetMediaItems on GooglePhotosAuth.credentials, and each result is paired with arrFotosCloud by position starting at cont. That object is a library client and not a credential, so I am renaming the field to photosClient instead of adding a wrapper or a getter. A plain rename keeps every call identical. The slice bounds, the LIMITFOTOS test and the order of results are untouched, so the positional pairing still holds.

The field is public and static, so every reference has to move together. That covers the other batch checks, the null checks that decide whether to start sign-in, the album listing and searches in the gallery, and the Robolectric tests that wait for the field to become non-null. The lab reset helper sets the field to null and also clears a private map through reflection by its declared name. That map is being renamed to photoAttribs at the same time, so the reflective lookup has to use the new name or the reset will throw. The existing sign-in and gallery tests, once updated to wait on photosClient, should keep passing, which shows the rename is complete.